ImageSourceFunction and the other small mapper classes each implement a different home-grown function interface, such as ThrowingFunction. That makes them awkward to hand straight to RxJava operators. Every one of these mappers should be usable directly as a standard RxJava 2 mapping function, so they all plug into the same reactive pipelines without adapters.

Right now ImageSourceFunction implements ThrowingFunction from FunctionalInterfaces. Its static factory create(boolean, Configuration.ImageSource) is declared to return that type. Each instance binds one useCache flag and one source, so every string it maps uses the same pair. Sibling mappers like MapFunction, JsExecutorFunction and ListToResultFunction use ThrowingFunction too. Others use Function5 or tk.e_2. These are really the same one-argument mapping that may throw, just under different names, which is why call sites need bridging. I'll make this class implement io.reactivex.functions.Function and have create return Function, and do the same across the sibling classes. That is simpler than keeping an adapter layer.

The fields, the constructor and the bound pair stay as they are. The apply method still needs a look, to make sure its signature and throws clause match Function.apply. Callers that store or pass the result of create as ThrowingFunction also need updating. A test should confirm that create's result works in an Observable map and applies the bound useCache and source to every string.